The add-existing-gift-card screen no longer builds against the current shared modules. Analytics, scheduling, deep-link navigation, loading options, header data and the Rx subscriber helper have all moved or been renamed. The wallet module has to compile again, and the screen must behave exactly as it does today. That covers the scan-icon deep link and request code, the card-entry and scan analytics events, the end-icon toggling, and settlement lookups that push results or show an info message on failure. Nothing the user sees should change.

Today the activity imports analytics.Analytics2, base.LoadingOptions, extensions.observe, header.PrimaryHeaderData and ui.Schedulers. None of these resolve against the current shared code. The body also uses several API shapes that have since been renamed. It builds the scanner intent with DeepLinks.intentFor("barcode/giftcard") and starts it with request code 1043. It toggles the end icon through the isEndIconActivated property. It passes dataConsumer and errorConsumer to SingleCoreApiSubscriber. It reports card entry by calling Analytics2.events.onNext directly, but reports the scan view through Analytics2.track.

The cause is a rename across modules, not a logic problem. The sibling view models are being moved at the same time. The barcode activity's view model now imports ui.AppSchedulers, navigation.DeepLinks and xi.SpinnerRequest. The group-detail view model uses analytics.Analytics aliased to Analytics2, and its SingleCoreApiSubscriber calls now take onSuccess and onFailure. This activity has to follow the same names.

I could rename every reference in the body to the new types. Instead I'll use import aliases where a type was only renamed. analytics.Analytics becomes Analytics2, ui.AppSchedulers becomes Schedulers, xi.SpinnerRequest becomes LoadingOptions, and com.elnobex.commons.ui.subscribeObservable becomes observe. That keeps the body unchanged and the review small, and it matches what the other files in this migration do. Where the call itself changed, aliasing cannot help, so I edit those call sites directly. DeepLinks.intentFor becomes DeepLinks.intent. The end-icon property assignment becomes setEndIconActivated(true) or setEndIconActivated(false). The subscriber's named arguments become onSuccess and onFailure. For analytics I import the analytics.track extension and send both CardEntryEvent calls through Analytics2.track. That makes them consistent with the scan event and stops the activity from reaching into the events stream itself. I still need to confirm that track probably feeds the same pipeline that events.onNext used to.

Edge cases first. Request code 1043 must still match what onActivityResult checks, so I leave that number alone. The cancel branch for 1029 still tracks CardEntryEvent with false and the deep-link branch still tracks it with true. The name falls back to the cardId or to an empty string when no product is selected. Second, with this approach two imports both bind the name observe: the aliased subscribeObservable and ei.observe. Which one resolves depends on the receiver types at each call site. I need to check that each call still picks the helper it picked before.

Elsewhere, the base.LoadingOptions import goes away and xi.SpinnerRequest takes its place, so anything that builds loading options should be checked against SpinnerRequest's constructor. The cj.PrimaryHeaderData import assumes the fields the header item reads are unchanged, and that still needs a look. The other view models in the wallet module are being migrated in step. A full module build is the real check that nothing still points at the old packages.

For tests, the first goal is that the module compiles. Beyond that, a test should pin down four things. Returning from the card deep link tracks a CardEntryEvent with the selected product's name and true. Cancelling request 1029 tracks one with false. Tapping the scan icon tracks the scan-viewed event and fires the barcode/giftcard intent with request code 1043. A failed settlement lookup calls showMessage with an info message carrying the error's localized message, while a successful one pushes the settlement into viewModel.settlements.